The layout setup and several event handlers in PS_Item_Choice carry dead arithmetic and throwaway variables. The left column offset is computed as sss-sss+10, sss merely duplicates s00, and there are stray +0 and -0 terms. Single-use locals exist only to call main() on a reader or drawing class. roundingoff converts keta to a float it does not need. This noise makes the layout relationships harder to follow and invites mistakes when s00 is tuned. The code should be simplified with no change in positions, call order or rounding results.

The horizontal layout block starts from s00 = 540 and then copies it into sss. Every later use reads sss, so the copy adds nothing. z0 is written as sss-sss+10, which always evaluates to 10, and the existing comment has to explain that the terms cancel. There is also a +0 on aa3 and a -0 on w2. Each of these makes a reader stop to check whether it matters. I want the layout to say what it means: z0 is 10, and y0, b4, c0 and w3 are offsets from s00 directly. The comment above the block should keep its useful content, that the left column is fixed while the other columns shift with s00, along with the computed positions c2 = 850 through c8 = 1210. It should drop the note about cancellation.

I considered keeping sss and removing s00 instead. s00 is the name under the 水平方向変数 heading, though, and it is the knob someone would edit, so s00 stays and sss goes. Because sss equals s00 exactly, swapping one for the other in y0, b4, c0, w3 and in yokos further down changes no value. yokos is still w3 minus the offset plus 80, which is 730. Its comment needs the same rename so it does not mention a variable that no longer exists.

The handlers for each file button, and the final drawing sequence, follow a pattern of creating a named local such as obj1 through obj10 and then calling main() on it. None of these locals is used again. Calling new FileRead().main() and the others inline keeps the construction and the call in the same order. So the behaviour stays the same, including the point the comments stress: the readers run before the labels read FileRead's static fields. The sequence Mmaxmin1, Mmaxmin2, Ylevel, PsDraw keeps its order, and the 完　了 status is still set afterwards. In the point handler, stz1 is a formatted string used only once, so I can pass the String.format call straight to setText without changing the text.

In roundingoff, dketa is keta cast to float and then passed to Math.pow. Math.pow takes doubles, so an int argument widens implicitly. An int-to-double conversion of a small digit count is exact, and so is the int-to-float-to-double route, so the power of ten is identical. The negative-zero check computes Math.abs(0.0f+atai2). Adding 0.0f does not change the magnitude, so Math.abs(atai2) compared against 0.00001 gives the same verdict, and the code still stores +0.0f in that case. The comment about 1.25 at keta 1 becoming 1.3 stays accurate.

The edge cases are all about equivalence. Removing sss cannot shift any widget as long as every occurrence is replaced. A missed one would not compile once the declaration is gone, which is a useful guard. The inlined main() calls must not be reordered relative to the shell2.dispose() calls and the label updates around them. I keep each call exactly where its pair of lines stood.

A test for roundingoff should pin a few values: 1.25 at keta 1 gives 1.3, a negative half case rounds away from zero, and a small negative like -0.0001 at keta 2 returns positive zero. For the layout, a check that the shell's widget bounds match the earlier numbers, for example y0 at 550 and a separator width of 730, would confirm nothing moved.